On real devices, Android refuses an app's write to a system setting that isn't public, such as "wifi_on", and throws an IllegalArgumentException. The status screens write such settings while reconnecting. Under Robolectric those writes quietly succeed, so the tests never cover the failure a user would actually hit. The test host should be able to make a named setting refuse writes the way Android does. Separately, the test-host note says nothing in the app stops the screens' watchdog timers. That is about to stop being true, and the note should say so.

Today TestHost can fake connectivity, DHCP and the DNS probe's reachability, but settings writes always go through. In StatusActivity, ConnectNetWorkNew calls Settings.System.putString for "wifi_on" and then enables wifi. On a device the write throws, so whatever follows it may never run. I want a test helper that turns one named setting into a refused key. Then tests can show the screens survive the refusal and still reach setWifiEnabled.

I could write a custom shadow for Settings.System, but that needs extra configuration and would affect every test. Robolectric's settings provider probably notifies content observers synchronously during putString. If so, an observer registered on Settings.System.getUriFor(name) can throw IllegalArgumentException straight back to the caller. Before throwing, it should clear the value if the write stuck, so the setting reads as still unset, as it does on a device. The helper also sets the key to null up front. One thing to check: whether clearing the value calls the same observer again. The observer is never unregistered, so I should also confirm that Robolectric's per-test application reset discards it.

The screens will now cancel their own timers when destroyed, so the stopTimers comment should say it only cleans up screens a test left open. Tests should pin down three things. The refused write doesn't crash the screen. Wifi still gets enabled. The setting reads back as unset afterwards.